The level select screen has fallen out of step with the rest of the project. It still reaches for old names on the player profile, the menu and game asset holders, the strings and the sound effects, so it no longer matches what those classes expose and the screen cannot be built alongside the other screens. The screen should use the current names so the project builds again. Nothing visible or audible should change: the same unlocked level, overlay setting, per-level costs, description text, buttons, cell images and click sound as before.

Today the screen reads the unlocked level from `game.profile.unlockedLevel`, passes `game.profile.adsEnabled` to `showOverlay`, and reads each level's cost from `game.profile.levelCosts[level]`. It builds its images from `MenuAssets.instance.regions.divider`, `shareIcon` and `plusIcon`, and from `Assets.INSTANCE.drawables.*` (startButton, emptyCell, levelCell, lockedCell, cellFrame, currentMarker, completedMarker, completedMarkerAlt). The description comes from `strings.description`, and `exitLevel` plays `GameAssets.INSTANCE.soundEffects.click`. The sibling screens now use another set of names: `LevelScreen` and `PuzzleScreen` read progress from `profile.soundLevel`, pass `profile.soundEnabled` to `showOverlay`, take images from `Assets.INSTANCE.spriteAtlas`, and reach sounds through `GameAssets.instance` with a lowercase accessor. So this screen is the one still using the stale names, and it will not compile against the current classes.

The fix I want is to map every stale reference onto its current counterpart and leave the logic alone. The profile reads become `soundLevel`, `soundEnabled` and `levels[level]`. The divider images become `regions.blank`, as `LevelScreen` already uses for its tray. Share and plus become `shareButton` and `videoButton`. The start image becomes `spriteAtlas.back`, the same region `LevelScreen` uses for its play image. The cell images move to `spriteAtlas`: transLevel for empty cells, levelBox0 and levelBox1 for open and locked cells, levelBoxTop as the frame, levelBoxMiddle for the current marker, and levelBoxBottom1 and levelBoxBottom2 for the two completed variants. The description becomes `strings.getMoreSolutions` and the click becomes `GameAssets.instance.soundEffects.clickSound`. Several of these names are unclear. The unlocked level, for instance, sits in a field called `soundLevel`. But the other screens read progress the same way, so I am matching the project's naming rather than adding aliases. Adding compatibility getters under the old names would leave two vocabularies in the project, so I am not doing that.

I need to get each pairing right, because a wrong pair still compiles. Getting current and completed markers mixed up, or the two completed variants swapped, would silently change what players see. I will check each region against the atlas so the frame, the current marker and both completed markers land where they were.

The control flow must stay exactly as it is. The unlocked-level parse keeps its try/catch, which falls back to 1 on a missing or non-numeric value. The cost lookup still parses `levels[level]` without a guard, so a short or non-numeric array still throws, as the existing comment warns. The `level >= 100` and `labelNumber` checks, the `unlockedLevel == level` and `unlockedLevel < level` branches, and the `cost != 0` split between stacks with and without the board panel all keep their current behaviour.

Other places probably still need a look. Any remaining screen or widget that uses the old profile fields, the `drawables` holder or `GameAssets.INSTANCE` will break the same way. `StatusBanner` and `PuzzleScreen` are already being moved onto `spriteAtlas`, so the rest of the project likely needs a search for leftovers before it builds cleanly.

For tests, the first gate is that the project compiles. Beyond that, the unlocked level should come from the profile, and a bad value should fall back to 1. Cells above the unlocked level should get the locked image, and the current level should get the frame plus the middle marker. Completed levels with a non-zero cost should include the board panel, and those with a zero cost should not. Leaving the screen should play the click sound once.